Several config options are named for something other than what they do. "silentMode" actually makes prize broadcasts go to the whole server instead of only the crate's world. "animationSpeed" actually sets how high above the crate the won prize floats. "showHolograms" actually allows or refuses the command that gives crate items. Admins who set these get surprising results. Each option should carry a name that says what it controls: broadcastToServer, prizeHeight, privateSounds and giveCrateItems.

In CrateSession, the broadcast loop checks DefaultSettings.silentMode. When it is true, the message goes to every player through Bukkit.broadcastMessage. Otherwise it goes only to players in this.location's world. That is the opposite of what "silent" suggests. The prize ArmorStand location is offset upward by animationSpeed, which is a height and not a speed. The comments in DefaultSettings already describe the true meanings, so the fix is to rename rather than change behaviour. I could flip the logic to match the old names, but that would break the intended semantics the comments document.

I will rename the fields and their config keys in DefaultSettings. I also need to update every reader: both uses in CrateSession, privateSounds in CrateOpenAnimation, and giveCrateItems in GiveCrateCommand. Existing config.yml files that use the old keys will fall back to the defaults, and the bundled default config still needs a look. Tests should check that broadcastToServer=true reaches the whole server and false reaches only the crate's world, and that the prize stand sits prizeHeight above the crate.